On the card management screen, the outstanding-amounts entry shows the current and next amounts but offers no way into their details. It should be tappable and open the outstanding-amounts screen for that same card. That screen should no longer just fall back to the first card the backend lists.

Today CardManageFragment builds the outstanding-amounts menu entry with isDetailsEnabled set to false and an empty click handler. The test in CardManageOpenJobTest accordingly asserts that the q1 view is GONE. The outstanding-amounts screen gets its card from CardDataProvider, which privately caches the full view of the first card from getCards(). Even if I just launched CardOutstandingAmountsActivity, it could show a different card from the one being managed. So I make the provider's card property publicly settable, documented as the chosen card with the first-listed one as fallback. The fragment injects the provider, sets card to the loaded card, and starts the activity with an explicit Intent. Passing the card through the Intent would need it to be serialisable and would bypass the provider the screens already rely on. Setting the shared holder is simpler.

The test should now expect q1 to be VISIBLE. It finds q1 or its nearest ancestor carrying a click listener, performs the click, and checks that the next started activity is CardOutstandingAmountsActivity. Verifying that the provider holds the right card would probably also be worth a look.